The main screen's row and grid card presenters pass a bare number as the focus zoom setting to their leanback base classes. Nobody can tell what zoom level cards get when focused. The level should read as a named setting so it is clear and easy to keep consistent across both presenters.

MainCardPresenter extends ListRowPresenter and calls super(2, false). Its sibling MainGridCardPresenter extends VerticalGridPresenter and makes the same call. The first argument is the focus zoom factor, and a bare 2 says nothing about which zoom level it picks. In leanback, FocusHighlight exposes named zoom factor constants, and I am fairly sure ZOOM_FACTOR_MEDIUM has the value 2. Switching to FocusHighlight.ZOOM_FACTOR_MEDIUM should keep the zoom behaviour the same while making the intent readable. I will confirm that value against the leanback version in use before relying on it.

The change is an import of androidx.leanback.widget.FocusHighlight plus the one constructor argument, made the same way in both presenters so they stay aligned. The second argument, false, stays as it is, and so do the shadow, select-effect and card-radius setup. A separate shared constant would be another option, but the library's own name already covers this. There is nothing new to test beyond checking that focused cards still zoom as before in both the row and grid views.